The comments above the instrumented tests begin with "Job N:" or "Job N rules:" labels, for example "Job 5:" on the settings tests. These labels mean nothing to someone reading the code now. Each comment should describe only the behaviour its test checks, so it reads on its own.

Each test in the settings test class has a comment above it. The comments say what the test walks through: turning the three switches off and picking French, the answer-sound switch silencing score rush, and back from settings passing through the ad step to the child home. Each comment starts with "Job 5:". That label probably points to some outside work list, and it tells a reader nothing the sentence after it does not already say. The other test classes use the same pattern with "Job 2", "Job 9", "Job 37" and others, sometimes as "Job N rules:".

I will drop the label and capitalise the first word that is left, leaving the rest of each sentence alone. I won't replace the label with a different cross-reference, because the description already says what is being checked. No test code or assertion changes, so the tests behave exactly as before. The other test classes need the same edit so the style stays consistent.